Shared-preference keys are typed out as bare string literals wherever they are used: "current_player", "favorite_thumb_list", "password_protected_thumb", "current_consent_status", "json_settings" and others, across the utilities, the splash screen and the settings-loading code. Nothing ties a writer to its reader, so a single typo would silently split a setting in two, leaving a player choice, favourite list or saved settings JSON lost with no error. Every preference key should be defined once, in one place, and referred to from there. Stored values must keep their current keys so existing users keep their saved data.

Right now the utilities object reads and writes preferences through SharedPreferenceManager with inline literals. The player-selection menu handling writes "current_player" in at least eight places: each of the four player menu items, and the fallbacks that reset to SMART_PLAYER when the other, web or Android player is not supported. It reads the same key twice with SMART_PLAYER as the default. The favourite and password-protected thumb helpers each read a JSON list by one literal and write it back by the same literal. The consent branches write "current_consent_status". Elsewhere, the splash screen reads "version_detail" and "registration_detail", and all three settings-loading paths write "json_settings".

The trouble is not any current bug I can point to. The keys are contracts between code that writes and code that reads, and today each copy can drift on its own. "current_player" alone appears often enough that a mistyped copy would go unnoticed. The player choice would simply fall back to the default on the next read. So I want named keys that the compiler checks.

The natural home is SharedPreferenceManager itself, since every call already goes through it and it owns the storage. I'll add constants there: CURRENT_PLAYER, CURRENT_CONSENT_STATUS, FAVORITE_THUMB_LIST, PASSWORD_PROTECTED_THUMB_LIST, JSON_SETTINGS, VERSION_DETAIL and REGISTRATION_DETAIL. I could instead add typed accessors such as a getCurrentPlayer method. That would be a bigger reshaping of the callers, though, and it would mix a naming cleanup with API changes. Keeping the existing getString, putInt and putThumbList calls and only swapping the key argument keeps the change mechanical and easy to review.

The one real edge case is the stored values. Users already have data under these exact strings, so each constant must hold precisely the literal it replaces. Otherwise favourites, the chosen player and consent status would vanish after an update. The naming makes this easy to get wrong. I want the constant to read PASSWORD_PROTECTED_THUMB_LIST to match FAVORITE_THUMB_LIST, but its value has to stay "password_protected_thumb", not gain a "_list" suffix. Defaults passed at call sites stay as they are: SMART_PLAYER for the player, "version : " for the version, and empty strings for the lists and registration.

Beyond Utils, the same substitution goes into SplashActivity, DataResponseAction and both JSON-settings writes in BaseActivity, the network path and the local-text path. The comments there about saving raw JSON before parsing still hold, because the order of calls does not change. I still need to search the project for any remaining literal uses of these keys, and of any other keys, probably in settings or favourites screens that read the lists back. A reader left on a literal would still work today, but it would defeat the point. Java callers should also be checked, in case the constants need to be reachable statically.

For tests, the most valuable check pins each constant to its old literal value, so a later rename cannot silently orphan stored data. Beyond that, I'd round-trip the data through the helpers. Storing a thumb via the favourite helper and reading the list by the constant should return it. The player selection should persist CURRENT_PLAYER and be read back when the menu is rebuilt. Finally, an unsupported player should still reset the stored value to SMART_PLAYER.